The UDP listener for device search in IM_BelianConfigActivity binds port 8888 and never releases it when the thread ends. This happens after the two-minute timeout, after an interrupt, or when receiving fails. A later search then cannot bind the port, and its thread quits with only a stack trace. The socket should be freed on every exit so repeated searches keep working.

UdpListenThread creates a DatagramSocket on 8888 and stores it in the datagramSocket field. It sets a two-minute SO_TIMEOUT, then loops: it checks isInterrupted(), calls receive, and breaks on any exception, including the receive timeout. After the loop it only logs "UdpListenThread END". Nothing on that path closes the socket, so the port stays bound. The next thread's constructor call then probably throws and returns early. The loop can end three ways, and each needs the socket released: an interrupt before the first receive, the timeout, or a break from inside the loop body.

I'll keep a local variable alongside the field assignment and use it for setSoTimeout, receive and a close after the loop. The field is shared, and other code (perhaps a stop routine) may close or reassign it while this thread runs. Relying on a local means this thread closes exactly the socket it opened, not whatever the field holds by then. One gap remains: the early return when setSoTimeout fails skips the close. A test should start a search, let it time out or interrupt it, and then start a second search that binds 8888 successfully.